The screens (splash, web view, login, home, choose vehicle, vehicle detail, history, playback) are being moved onto a shared base activity. That base activity sets the layout, binds views, runs dependency injection and hooks up the presenter in one place. The dependency component still wires each screen's injector as if the screen had no injectable parent, so it no longer matches the new class hierarchy. The component needs to agree with the new structure so the app builds. Each screen must still get its presenter injected exactly as it does today.

Right now the component builds a members injector for each activity: SplashActivity, WebviewActivity, LoginActivity, HomeActivity, ChooseVehicleActivity, DetailVehicleActivity, HistoryActivity and PlaybackActivity. Each call to its `_MembersInjector.create` gets two things: a no-op supertype injector typed on the activity itself, such as `MembersInjectors.<SplashActivity>noOp()`, and that screen's presenter provider. The presenter providers are built from their factories with the use-case providers, and that part does not need to move.

The need comes from the activities now extending `BaseActivity`, as `HomeActivity` and `ChooseVehicleActivity` already do. An activity's members injector takes an injector for its supertype, so each `create` call probably now expects an injector typed on `BaseActivity` rather than on the concrete activity. Passing a `noOp()` typed on the concrete class would then stop matching that parameter, and the component would fail to compile. So each of the eight supertype injectors becomes `MembersInjectors.<BaseActivity>noOp()`, and the `BaseActivity` import is needed for that.

A no-op is still the right supertype injector, rather than a real injector for the base class. `BaseActivity` declares `protected Presenter presenter` with no `@Inject` on it; the field is filled by each subclass in `initializePresenter`, for example `super.presenter = presenter`. With nothing to inject at the base level, a no-op is correct. The other route would be to inject the presenter into the base field directly. That does not work with one generic field, because each screen needs its own concrete presenter type. Keeping the concrete `@Inject` field on each subclass and copying it upward matches what the activities already do.

Timing and ordering matter here. `BaseActivity.onCreate` calls `setContentView`, binds ButterKnife, then calls `initializeDagger` (which calls `inject(this)` on the main component), then `initializePresenter`. Only if `presenter` is non-null does it call `setActivity` and `initialize` with the intent extras. So the subclass injector must still populate the subclass's own `presenter` field before `initializePresenter` reads it. Otherwise the subclass's `presenter.setView(this)` call in `initializePresenter` throws a NullPointerException. The subclass field has the same name as the base one and hides it, so the injector must keep writing to the subclass field. That probably stays true because the subclass injectors still take the concrete presenter providers. The presenter factories keep their own no-op injectors typed on the presenter classes, and I leave those alone.

Other code has to line up with this. All eight activities need to extend `BaseActivity`, not only the two I have checked. Their `_MembersInjector` classes must accept a `BaseActivity`-typed supertype injector; I still need to look at those. The `inject` methods on `MainComponent` for each activity should stay as they are, since `initializeDagger` in each subclass calls them with the concrete type. If any screen has not been moved onto the base class yet, its line here must keep its old type parameter, so I need to check each one rather than change them all blindly.

The main check is that the project compiles with every activity on the base class. Beyond that, a test should launch each screen and confirm three things: the injected presenter is non-null, the base class's `presenter` points to that same instance, and `setView` and `setActivity` were called with the activity. HomeActivity and ChooseVehicleActivity are worth covering explicitly, since they depend on the presenter during `initialize` and `initializePresenter`, for example `presenter.getExtra(this)`.